The log4j2 context-map keys for PDF file, constraint file, folder, PDF title and creation date are typed as string literals in several places, including the SAX handler that rebuilds validation events from XML. A typo in any copy quietly yields null. The keys should be defined once and shared everywhere they are used.

ValidationEventSaxHandler reads the parsed event attributes with literal keys such as "LOG4J2_KEY_PDFFILE" and "LOG4J2_KEY_PDFFILE_CREATIONDATE". ObteToValidationEvent reads the same names from the log event context map with its own copies of the literals. Nothing ties these copies together. A misspelling in one place gives no compile error, and per the existing comment a missing key just passes null on to the event, so a mismatch would only show up as empty fields. The rest of the codebase already keeps shared values in Constants, for example menu labels and APPLICATION_LOCALE, so I move these keys there rather than adding a local static in each class.

The constant values must be exactly the current strings, or XML written earlier will stop matching. A test should parse an event XML carrying all five attributes and assert that each one ends up on the resulting event. It should also check that an absent key still produces null. Any other place that writes these keys into the log4j2 context probably needs switching to the constants too, and that still needs checking.